If a saved minimum or maximum amplitude lies outside the vibrator's 1..255 range, for example a maximum of 300 or both set to 0, touching the bar can crash the app. Such saved values should be clamped into the valid range so the vibrator keeps working.

In MainActivity, vibrate orders the saved bounds with minOf and maxOf before calling coerceIn. That stops the crash when min is saved above max. It does nothing about the bounds themselves. If someone saves 50 and 300, or 0 and 0, the coerced amplitude can be 0 or above 255. VibrationEffect.createOneShot rejects values outside 1..255, so the call throws. I could validate the inputs when they are saved, but then values already stored would still break. Clamping at the point of use covers every saved state. So I add a second coerceIn(1, 255) after the user range and extend the comment to say why.

I'll turn the existing test into a loop over three cases. Saving 200 and 100 still gives 100/255. Saving 50 and 300 gives 1f, since 300 is capped at 255. Saving 0 and 0 gives 1/255. I'll idle between iterations, probably so that each save and touch starts from a settled state.